The groups list is built from a row class whose fields have generic names: span count, title, subtitle, footer, caption, tag, label, summary, description, extra, sort order, position. None of these says what it holds. The sticky-header adapter and the group activity end up with lines like "label equals 1 means owner" or "description equals 1 means joined", and comments are needed to explain each one. I want the row class and every caller to name the group data it actually carries. The list should behave exactly as before; only the code should read clearly.

Right now the adapter reads every group attribute through the generic accessors of SettingsData. getSpanCount picks the section and the header id (0, 1 or 2, with anything else giving -1). getTitle being null marks a loading placeholder. getFooter is the image, getSubtitle the name, and getCaption the member count. getLabel "1" means owner and getDescription "1" means joined. getSummary is the join password, and its emptiness drives both the lock icon and whether a dialog opens. getTag is the owner name. The code works, but only the comments carry the meaning, and some of those comments already apologise for the names.

The cause is that the row class was a neutral settings holder pressed into service for groups. Its field names say nothing about groups. I mean to rename the fields in place to what they mean: type, groupId, groupName, imageUrl, memberCount, ownerName, isOwner, password, isConnected, gEnc, hasWebGallery, and outOfRange for the old position, which the new doc describes as 0 in range and 1 out of range. The meaning of gEnc stays unclear to me beyond its use as the token appended to the share URL, so I keep the name as it is. I considered wrapping the old class in a group-specific view, or just adding more comments. A wrapper would mean two names for the same data, and comments are what already fail here. A straight rename keeps one class and changes no behaviour.

Because this is purely a rename, I have to keep every condition exactly as it is. The exact match on "1" for ownership in getView stays. The parseInt-based checks in isOwned, isSpecial and isFree also stay, so "01" still counts as owned there but not in getView. The null check that marks loading rows now looks at the group id. The three placeholder rows built for loading still get types 0, 1 and 2 and no group id, so they keep the invisible content area. The default type stays 3, which falls outside every section and still maps to header id -1 and "Undefined Header". The bottom-line check still compares the next row's type against the current one.

Beyond the adapter, BaseStickyHeaderGroupActivity has to follow. The public-group check moves to hasWebGallery and the share URL to gEnc. loadMembers gets the group id. The owner-only delete and edit buttons key off isOwner. showEditGroupDialog now receives the group id, name and image URL under their real names. The class doc and the adapter's header comments should speak of type, not span count. Whatever parses the server response into SettingsData probably calls the old setters too, and still needs a look so nothing is left half-renamed.

For tests, GroupActivityTest locates rows by name, so it should use getGroupName. The assertions after creating a group should read getType as 0, getPassword as "abc" and getHasWebGallery as "1". The join test should wait for getIsConnected to be "1". Passing those with the renamed accessors shows the mapping did not shift.

The value worth pinning is that each renamed field still carries the same server value it did before. A created group should land in section 0 with its password and gallery flag intact. A joined group should report connected. If a rename crossed two fields, for example password and isConnected, these checks would catch it.